The banner view that shows native ads is harder to read than it should be. The field holding the scheduled reload is named only `runnable`, which says nothing about its job, even though it is canceled in several places: on close, on pause and on detach. The close handler also declares a local dialog named `view`, which shadows the inflated layout variable and misleads readers. On top of that, `findViewById` results carry casts that are no longer needed. I want this cleaned up for clarity, with no change in behavior.

Today the reload timer lives in a field named `runnable`. `showBannerView` posts it with `AppContext.postDelayed` when `autoReload` is set. The close button's `onClick` cancels it through `AppContext.getMainHandler().removeCallbacks`, and so do the pause path and the detach cleanup next to the `vipDisposable` disposal. Someone reading any one of those cancel sites has to scroll to the field to learn what `runnable` does. I'll rename it to `reloadTask` so every post and removal says what it stops. The name is private and used only inside this class, so updating the declaration, the one post and the three removals covers it.

In the constructor, `view` is already the inflated layout. Inside the anonymous `OnClickListener`, the code then declares a new local `OpenVipDialog view`. That compiles, because it is a local inside the inner class method. But at a glance it reads as though the layout variable is being reassigned or shown. I'll call it `dialog` instead. Behavior stays the same: the dialog is still created from `context` and shown only when `showOpenVipDialog` is true.

The casts on `findViewById` for the title `TextView`, the `ImageView` and the `ViewGroup` container can go, assuming the project compiles against an API level or support library where `findViewById` is generic. That is probably the case, but I need to check the compile SDK before dropping the casts. If it isn't, the uncasted assignments won't compile. `closeBtn` is already uncasted, which suggests it is a plain `View` field, so it needs nothing.

There are no logic changes, so the risk is in missing an occurrence of the old name. The compiler will catch that, since the field will no longer exist under `runnable`. A test isn't strictly needed for a rename, but an existing or new test should still pin down three things. Closing the banner removes pending reloads. Detaching stops the reload chain. A shown ad with `autoReload` enabled schedules a reload after `RELOAD_INTERVAL`. Those checks guarantee the renamed field is the same object that is posted and removed.